Location-update failures in the fused location monitor are still reported through the build-flags object, but error reporting now has its own dedicated home in the app bridge. Failure reports should go through that error reporter so crash and error reporting stays in one place and the monitor no longer depends on build flags for it.

Right now `onFailure` in `FusedLocationMonitor` sends its report through `BuildFlags.report`. For an `ApiException` it passes the status message, and for anything else it passes the exception message. Then it calls `reportError` with a localized "Permission required" `RsError`. Other code now reports through `ErrorReporter` in `app.bridge`, for example `ErrorReporter.Debug.report` in the location repository. So this monitor is one of the places still calling `report` on the flags object, and the import of `BuildFlags` exists only for that.

The fix is to swap the import to `ErrorReporter` and call `ErrorReporter.report` with the same tag strings and messages. The `ApiException` branch and the non-`ApiException` branch keep their separate tags, and the follow-up `reportError` call stays as it is. I still need to confirm that `ErrorReporter.report` takes a tag plus a nullable message, because `statusMessage` and `message` can be null. A quick test should trigger a failure with and without an `ApiException` and check that the reporter gets the expected tag and that the "Permission required" error still reaches listeners.